The site-list coroutine helpers on MainViewModel carry names like getFloat and startFloat that don't say what they fetch, plus a misspelled parameter "heaers". Callers, including Java code, should get names that plainly describe loading the site list, so the code is readable.

Today the helper MainViewModel.getFloat takes a header map spelled "heaers" and a SiteListRequest. It calls repository.getMineA on Dispatchers.IO and writes result.data into itemList only when the result is Result.Success. startFloat launches it in the view model's scope so Java can call it. None of these names say "site list", even though the request type and the backend call getSiteList do. So I'm renaming to getSiteList and startSiteList, fixing the parameter to headers, and pointing at repository.getSiteList. Behaviour stays the same: same dispatcher, same success-only update, so failures still keep the old list.

This is a pure rename, so every caller has to follow. That means the repository method, the data source fetch, the lambda wrapper, and HomeFragment. The fragment calls GetFloatCoroutine.startSiteList and passes "headers" to its checkNotNullParameter. Since Java reaches these through the generated file class, I'll probably keep the class name as is and rename only the functions. A test should pin down that startSiteList still leaves itemList untouched when the repository returns an Error.